MatchDirector no longer lines up with the classes it drives. The game object, renderer, camera and timer now expose different names for the match type, soft-key labels, ball/cursor, field size, timer control and camera moves, so the director still uses the old names and probably no longer builds. I want it to compile and run against the current API with the same match flow as before: periods, added time, kickoffs, penalties, fouls and result reporting. The one intended difference is that leaving state 31 plays a sound instead of showing a ticker message.

MatchDirector is the match state machine. `begin()` sets up the added time, then branches on the game's match type to pick the starting state. `advance()` moves between states, `update()` drives the clock and ends a period once time is up and the ball is in the middle third, and the `isTimeUp`/`isPastThreshold`/`hasElapsedStep` checks compare the stopwatch against `stepDuration`. Every one of these reaches into other classes through names that have since changed: `matchType`, `setSoftKeys`, `setScene`, `ball`, `Arena.fieldSize`, `Stopwatch.pause/resume/elapsed`, and the camera's `follow`, `panSteps` and `panTo`. The other classes now use `Arena.BOARD_SIZE`, `startStage()` and `resumePlay()`, so the director is simply out of step with them.

I'll update each call site in place rather than adding aliases in Arena or the timer class. Shims would keep two vocabularies alive, and the director is the main consumer of these members, so aligning it directly is cleaner. The mapping is mostly one to one: `bannerKind` for the match type, `drawLabelsSlot` for the soft keys, `startActionPhase` for the scene, `cursor` for the ball, `StopWatch` with `start/stop/getElapsed`, and `camera().setTarget(..., true)` in place of `follow`. The set-piece and goal-kick entry points become `startStage` and `onWaveEnd`. Player selection uses `arrangeVehicles`, `selectVehicle`, `updateCars` and `deselectOthers`. The renderer calls become `finishMatch`, `setLeagueScore`, `setCupScore` and `flushGraphics`.

Some replacements need care because the meaning, not just the name, has to match. The timer is stopped and started many times in a period: when time is up, in state 41, and whenever `pauseTimer`/`resumeTimer` run. `start()` must therefore continue accumulating rather than reset, or `getElapsed()` would break the period and added-time limits. I still need to check that in the timer class. In state 30 the side choice was `ball.team == 0`; it now reads `cursor.stepSize == 0`, and I should confirm that field really carries the owning side. In state 15 the director waited on `panSteps == 0` and then called `panTo`. It now waits on `moveMode == 0` and calls `moveTo`, the same call used elsewhere for the preset slots, with `pendingEnd` still stopping a second queue. The redraw after stepping back used to go through `renderer.game.markDirty`; it now calls `renderer.flushGraphics` with the same full-screen bounds.

The one deliberate behaviour change is in state 31. After the camera moves to the center slot, the kickoff used to show `Arena.messages[10]` on the ticker. It now plays `Arena.soundFiles[10]` through the sound player with a count of 1. Elsewhere, `autoSwitch` is still read after a foul; Arena now initialises it to true.

The timing arithmetic itself doesn't change: the added-time draw from `hourRange`, the divide-by-three for types 2 and 3, and the rounded-up pinned label are all left as they are. The `PRESET_SLOTS_A/B` tables keep their z values and only take the width from `BOARD_SIZE`, and `centerSlot` takes both its width and its z from `BOARD_SIZE`.

Tests should first confirm the director builds against the current classes. They should then pin timer accumulation across stop/start, so `isTimeUp` still trips at base plus scaled added time: 180000 + 120000 * 180000 / 2700000 = 188000 ms in the commented example. `isPastThreshold` should still apply only to type 1. The period should still end only with the cursor's z inside the middle third. `begin()` should land in states 31, 18, 42, 43 or 39/40/37/38 for the matching types, and state 31 should trigger sound 10 instead of a ticker message.